The effect zone config screen wraps its menu in a redundant `(EffectzoneconfigMenu)` cast in every text field responder (effect_id, sizex, sizey, sizez, time, level) before calling `sendMenuStateUpdate`. The screen extends `AbstractContainerScreen` parameterised on that menu type, so the cast is noise. It clutters the code and can trigger redundant-cast warnings. The same pattern appears in the screen registration class across many menus. The cleanup should leave behaviour unchanged: each field should still send its state update under the same key and only when no menu state update is already in progress.

Right now each responder in the screen's init checks `menuStateUpdateActive` and, if it is false, casts the inherited `menu` field to `EffectzoneconfigMenu` before calling `sendMenuStateUpdate(entity, 0, key, content, false)`. The class declaration has `AbstractContainerScreen<Effectzoneco...`, and that generic argument is presumably `EffectzoneconfigMenu`. If so, `menu` already has that static type inside the screen, and the cast does nothing at compile time or at run time.

The cast probably comes from a template that does not rely on the generic type. It shows up as the same boilerplate on six fields. The other changed file has the same pattern in its `event.register` lambdas, `new EffectconfigScreen((EffectconfigMenu) menu, ...)`, with a matching block of menu imports being removed there. So this is one cleanup applied across the GUI layer, not a local fix.

The simplest approach is to call `menu.sendMenuStateUpdate` directly in each responder. I could add a typed accessor or cache a local variable, but neither adds anything when the field is already correctly typed. Widening the screen's generic type or adding a helper would be a larger change for no gain. Everything else in the responders stays as it is: the `menuStateUpdateActive` guard, the field keys, the `0` argument, the trailing `false`, and the hints and `addWidget` calls. Because the lambda reads `menu` when it runs rather than capturing a cast copy, the timing of evaluation does not change either.

Before I drop the cast I need to check the screen's type parameter. If it were a supertype, the call would no longer compile. I also need to check that `sendMenuStateUpdate` is declared on `EffectzoneconfigMenu` or on something it inherits. If other screens get the same cleanup, each needs the same check. In the registration class, the removed imports are only safe if nothing else there still names those menu types. Whether the registration lambdas still compile without their casts depends on how the factory's generics are inferred, so that needs a compile check.

No logic changes, so the test that matters is that the project compiles. After that, a quick in-game check should confirm that editing each field sends an update with the right key and value. It should also confirm that updates coming from the server, while `menuStateUpdateActive` is set, do not echo back.